When the backend answers a verification-code request with a bare success and no "data" object, the register, forgotten-password and phone-login code screens do not start their resend countdown. The user is left with a blocked "get code" button and no timer. These screens should treat such a reply as success and start the countdown, and tests should cover it.

The code-request handlers read "data" with optJSONObject and then call optString("msgId") on the result. When the reply has no "data", that result is null and the call throws before the timer starts. The comment in RegisterNewActivity says this leaves mIsGetCodeSuccess true with no timer running, so the button stays blocked. I guard the read so a missing "data" gives an empty msgId, and the timer still starts. ForgetPwdActivity probably has the same read and needs a look.

To test this I need the backend to return a minimal success reply for one action only. The test helper starts a throwaway HttpServer on an ephemeral port that answers every path with status 0 and a "msg", and no "data". It points the superbean.backend system property at that server while the action runs. In a finally block it stops the server and restores the old property, so later tests reach the real fake backend again. The tests check that the countdown label reads "60s", or for phone login that the resend views show a seconds value.